Round-tripping objects through the serializer is lossy or breaks in three cases. An empty map loses its concrete type. A list rebuilt on read comes back without its declared size. And when reading a field fails, the access bookkeeping falls out of step. These should survive a write/read cycle intact.

In the field-reading path, a Throwable is caught, logged and frmValue becomes null. After that context.objects is pushed, but nothing is pushed to context.fieldAccesses. The matching pops elsewhere probably assume both stacks move together, so one failed field leaves them unbalanced for everything after it. Pushing null onto fieldAccesses in the catch keeps them paired. When deserializing, a freshly created container is an empty instance. For lists, later code probably sets entries by index. I use the parsed value as a count and pre-fill the list with that many nulls, so indexed writes land in place without an IndexOutOfBounds.

On the write side, the type attribute for maps is probably written only inside the non-empty branch. An empty map with writeType set then carries no type at all. I write Attrib.type with cls.getName() when the map is empty, and I leave the non-empty branch as it is.

Tests should cover an empty TreeMap or LinkedHashMap field keeping its class, and a list with null gaps keeping its size and element positions. A third test should check that a getter that throws does not corrupt the fields that come after it.